The application singleton is reached in two different ways across the screens. The add-coach activity still uses the older accessor for the current user, the country lookup, the auth token and the upload access token, while the project is moving every caller to one accessor. Having two entry points to the same application object makes the code harder to follow and blocks retiring the old one. The add-coach screen should reach the application object through the accessor the rest of the project is adopting. Phone-length limits, API calls and media uploads must behave exactly as before.

Today the add-coach activity calls NorviRex.getApp() in seven places. In setup it reads currentUser to choose a country code, falling back to "+91". It then asks getAppManager() for the country that matches the code, and copies mobileMaxLength and mobileMinLength when a match is found. When adding or updating a coach it passes getApp().authToken into addCoachToAcademy and updateCoachDetail. When uploading media it sends a null access token if isLoggedOut is true, and currentUser.accessToken otherwise.

What needs fixing is not how the screen behaves but how it reaches the application object. The screens that change alongside this one, for commentators, scorers and the buyers' contact page, all move from getApp() to getInstance(). Leaving this activity on the old accessor would keep it depending on an entry point the project is moving away from. So I am switching every call here to NorviRex.getInstance(). The member accesses stay the same: currentUser, countryCode, getAppManager().getCountryFromCode, authToken, isLoggedOut and accessToken. The apiClient reference is untouched.

I could take the chance to clean up the null-check pattern, where currentUser is read twice, or cache the instance in a local. I'm not doing that. Doing only the accessor swap keeps the change mechanical and easy to check against the sibling files, and it leaves the behaviour open to reasoning line by line. The commentator and scorer screens also move from a database member to appManager for their country and city lookups. This activity already goes through getAppManager(), so that part needs nothing here beyond the accessor. I should still confirm that getInstance() hands back the same application object that getApp() did. If it doesn't, currentUser and authToken could differ.

The edge cases worth keeping an eye on are the ones the old code already handles. When there is no signed-in user, the code must still fall back to "+91". When no country matches, the 10/10 length defaults must stay in force. When the user is logged out, the upload must still send null rather than touching currentUser. Each of these conditions keeps its exact form; only the receiver changes. Other callers of getApp() elsewhere in the project probably need the same treatment before the old accessor can go. That still needs a search.

A test should check that a signed-in user's country code drives the phone length limits, and that a missing user keeps the "+91" default. It should also check that an unknown code leaves the defaults alone. It should confirm that addCoachToAcademy and updateCoachDetail receive the same authToken as before. Finally, it should confirm that uploadMedia gets a null access token when isLoggedOut is true, and the user's token otherwise.